The image rotate/crop screen mishandles several cases. Pinching an image smaller than its original size and letting go snaps it back to full size, but it also drops any rotation already applied. Pictures larger than 1200 px on either side get cut down to a 500×500 corner instead of being shrunk as a whole. And when no bitmap is loaded, pressing confirm or rotate can crash instead of just closing. All three should be fixed.

In the touch-up handling, when `mode == 2` and `currentScale` falls below 1.0, the code calls `matrix.setScale(1.0f, 1.0f)`. That call replaces the whole matrix, so any rotation and translation are lost and the image jumps back unrotated. I want the scale back at 1 with the rotation kept. So I post-scale by `1/currentScale`, which only undoes the shrink, and then let `centerImage` recenter as before. In the save path, images over 1200 px on either side go through `Bitmap.createBitmap(bitmap, 0, 0, 500, 500, matrix, true)`, which takes the top-left 500×500 source region rather than the whole picture. I copy the matrix, post-scale it by 500 divided by the longer side, and pass the full width and height. The user's rotation is kept, and the output's longer side comes out at about 500 px. Copying the matrix keeps the on-screen one untouched.

The two null checks call `finish()` but then fall through and use `bitmap`. `finish()` returns normally and execution continues, so that leads to a NullPointerException. Adding `break` after `finish()` ends the case. Separately, the touch listener uses `FloatMath.sqrt`, which newer SDKs dropped, so I switch it to `Math.sqrt` with a cast. A test should check three things: a rotated then under-scaled image keeps its rotation, a 3000×2000 input comes out as about 500×333 with its full content, and pressing the buttons with a null bitmap does not crash.